GsonUtils callers are split across numbered variants: toJson2 in some places and fromJson3 in others, next to the plain toJson and fromJson. Nobody can tell from these names which one to use or how they differ. Call sites include event logging in AllEvaluateFragment, feed-exposure ext strings and stored values. We want every caller on one consistent pair of names, GsonUtils.toJson and GsonUtils.fromJson, so new code has an obvious choice. JSON sent to reporting or saved locally must not change shape as a result.

In AllEvaluateFragment, the sticky EventBus handlers for UpdateEvaluateEvent, DeleteEvaluateEvent and PublishEvaluateEvent log the event with GsonUtils.toJson2. The exposure report also serializes a FeedExtInfo with toJson2. That FeedExtInfo is built from vm.exposureIndex and the ALL_EVALUATION code and is passed as the ext string. The same numbered helper shows up across the project. It appears in log lines in ShadowEventSubscriber and EvaluateCenterActivity, and in toJson methods on models such as DUserInfo and AppGuideData. AppGuideData also uses fromJson3 for parsing. Callers have to guess which variant is right, and the numbered names describe nothing.

I plan to point every caller at GsonUtils.toJson and GsonUtils.fromJson rather than keep the numbered names as aliases. Aliases would leave the same ambiguity in place for the next person. The edit at each call site is mechanical, but it has to reach every module, including the files beyond this fragment. Otherwise any later removal of the old names breaks the build.

The real risk is output drift. Some of these strings are not just logs. WorkbenchHeaderView writes STATE_TYPE into UserStore, and that value is probably read back later. The FeedExtInfo ext strings and StatisticsExtMo go to reporting, and PublishTraceReporter attaches feedDetail. I still need to check whether toJson2 and toJson build their Gson instances the same way, for example in how they handle nulls, field naming and exclusions. I also need to check that fromJson3 and fromJson treat malformed input the same. If they differ, previously stored STATE_TYPE values or server-side parsing of the ext field could be affected. A test should serialize a FeedExtInfo and a HashMap through the new call and confirm the JSON matches what the old one produced. It should also round-trip AppGuideData through its toJson and fromJson, including a null or malformed input string.